When a member's session has expired and they open the community talk list ("bbs"), the app should log them out: clear the in-memory session and remove the stored member. Otherwise a stale login lingers and later requests keep failing. This needs a regression test.

I want a test in CommunityJobTest that pins down what happens when the talk list meets an expired session. I need to check how the bbs page handles that server reply today. It probably has its own success and error handling that does not run the shared logout. The test is simple. It sets AppConfig.currentMember's session id to "expired", saves that member through MemberDao so the database matches memory, and opens "bbs". It waits until the session id becomes the empty string, then asserts that MemberDao().getMember() returns null. I still need to confirm that StandInServer treats "expired" as an expired session for this request.

I check both the in-memory state and the persisted state, because clearing only one would still let the member look logged in after a restart. I do not assert any navigation to a login screen. I wait for the session id to become empty, not null, so the test has to match exactly what the logout path writes. The wait also keeps the test independent of how long the request and its callback take.